The composable-lambda singletons that button contents point to are being reorganized into renamed holder classes and fields across the app. In the MIDI percussion item, the button still references the old `MidiPercussionItemLambdas.buttonContent` holder. It needs to reference the renamed singleton so the code still builds and the button keeps drawing the same content.

Right now the percussion item remembers an open action from `pressedState` with key 25. It then calls `a3_2.m` with that action and `MidiPercussionItemLambdas.buttonContent` as the content slot, with flags 805306374 and 510. The button's content lambdas are moving into differently named holders. Sibling screens already follow the new scheme, for example `KeyboardThemeComposables.lambda1` and `EngineRestartDialogLambdas.iconLambda`. For this file, the matching field is `MidiPercussionSingletons.lambda1`. Once the old holder is gone, this reference stops compiling, so I point the call at the new one.

I keep the change to the reference only. The remembered action, the `r(false)`/`r(true)` group bookkeeping and the changed/default flags all stay untouched, so composition structure is unaffected. One thing to check: `MidiPercussionSingletons.lambda1` should render the same content that `buttonContent` did. A quick UI or screenshot test of the percussion item should confirm the button still appears and still triggers the open action.